Printed receipts have two layout problems. Rows in the item table come out too wide, so they wrap or overrun the paper width. When a ticket has several payments, they print run together with no separator between them. Both the standard receipt and the web-order receipt need readable payment lines, and item rows must fit the line length.

In initColumnWidths, the name column gets everything left over after two price columns and the quantity column: maxLineLen minus twice priceColumnWidth minus qtyColumnWidth, with a floor of 8. That budget leaves nothing for the gaps between the columns. Once the row is padded, it probably comes out wider than maxLineLen. My fix is to take 3 more characters off the name width, which is probably one space between each pair of the four columns. I'm taking the room from the name column because it is the flexible one. The price and quantity columns stay at their current widths. The floor of 8 stays too, so on very narrow paper a row can still overflow. That case is unchanged.

The payment summary appends each "name:amount" pair straight onto sb. With two payments the result reads like "Cash:10.00Card:5.00". I'll put a comma before every entry except the first, using sb.length() > 0 as the test. That check is only correct if sb is empty when the loop starts, which is probably true but needs a look. WebOrderTicketPrinter builds the same string, so it gets the same separator. Tests should cover one payment (no comma), several payments (comma-separated), and a name width that is three characters narrower.